The parameter names in the incoming-call dispatch of the SIP service stub do not match what the values actually are. In `registerAccount`, the value read into `transport` is passed on as the domain argument, and `tls` is passed where the service expects a "searchable" flag. Other handlers have similar mismatches, such as `caller_did`, `walkie`, `active`, `res` and `handle`. This makes the dispatch code misleading and easy to break when someone edits it. I want every handler to use names that match the service interface's parameters. The wire order and the runtime behaviour must stay exactly as they are.

Each case in `onTransact` checks the interface descriptor, reads the arguments from the parcel in a fixed order, and passes them by position to the abstract `ISipService` method. Strings come from `readString` and may be null. Booleans come from `readInt() != 0`. Since everything is passed by position, the local names have no effect on behaviour. They only tell a reader what each slot means, and in several places they say the wrong thing.

The worst case is `registerAccount`. The fifth value is read into `transport` and the sixth into `domain`, and both are passed in that order. Judging by the implementation's parameter order, though, the fifth argument is the domain and the sixth is the transport. The two booleans are called `pure_search` and `tls`, but the method expects `pure` and `searchable`. Someone who believes these names could easily "fix" the call by swapping arguments and silently break registration. The other handlers have the same problem to a lesser degree. `createSession` receives `ext`/`walkie` where the parameters are `remote`/`push`. `makeCall` uses DID/provider/proxy names for what are really display name, user, domain, number and token. `setHold` passes `active` into what is a hold flag, which reads as if the meaning were inverted. `setMuted` calls its flag `res`. `setRange` uses `type`/`param` for `name`/`tag`. `findAccount` uses `handle`/`param` for `state`/`name`.

The tempting wrong fix for `registerAccount` is to reorder the reads or the call arguments so the old names become correct. Either change would alter which string ends up in which parameter, and the first would also break the parcel contract with whatever proxy writes these transactions. I will keep every `read*` call in its current sequence and every argument in its current call position, and only rename the locals. For `registerAccount` that means naming the fifth read `domain` and the sixth `transport`, and passing them in the same positions as before. Each value still lands in the same parameter slot, so the change is purely a renaming.

For edge cases, null strings keep flowing straight through, and any nonzero int still becomes true, so those comments remain accurate. I need to avoid name collisions inside the switch. Every case has its own braces, so reusing `display_name`, `domain` or `name` in several cases is fine. Nothing else in the file needs to change. I should still check that the interface and the proxy side really declare the parameters in the order I am assuming. The names I pick are probably taken from those declarations. If the proxy writes in a different order, that is a separate bug to look into, not something to hide here.

A test should pin down positional behaviour and not the names. It would marshal each transaction through the proxy, or hand-build a parcel in wire order, against a fake implementation that records its arguments. Then it would assert that each distinct value arrives in the expected parameter. For `registerAccount` that means the fifth value read reaches the domain slot and the sixth reaches the transport slot, and the same check applies to the two booleans. The test should also cover a null string and a nonzero, non-one boolean int.